The Robolectric tests for the player and the IPTV screens wait on real background work, such as a local HTTP server, the Play Store engage service and coroutines, with fixed-length sleep loops. Each test waits the full time even when the work finishes early. When the machine is slow the wait can run out, and the test fails for no real reason. The tests should instead wait only until the expected state appears, up to a generous limit. That keeps the suite fast on quick machines and stable on loaded CI runners.

Today ContinueWatchingTest has a private idle() that runs 20 rounds of advancing the paused main looper by 100 ms and sleeping 50 ms. It calls idle() after the 16-second idleFor, after pause/stop, and again after the seek-to-end stop. Only then does it assert on the player's duration and on the engage calls collected in zza.sent. EpgGuideTest, PlayerSubtitleTest and PlayerActivityTest each keep their own copy of this idle helper with different sleep intervals. The cause of the flakiness is that the awaited work runs on other threads and its timing is not fixed. A fixed budget is both too long and sometimes too short.

I'll use one shared polling helper, eventually, in app.core. It repeatedly idles the main looper and re-runs a block until the block stops throwing, then returns the block's value. Returning the value matters here. I can write eventually { zza.sent.last { it.first == 1 } } and get the publish call back directly, because last throws until a publish with code 1 arrives. The final check becomes an eventually around the listOf(3) assertion. Simply raising the iteration count in each local idle would keep the waste and leave the copies diverging.

One edge case is that a condition can hold too early. If sent already contained an old publish, eventually would return at once, but zza.sent.clear() runs before the stop, so only new calls count. Another is a list that matches early and then keeps growing: the listOf(3) check could pass before more calls arrive. That risk probably existed before too. The helper needs a clear timeout that rethrows the last assertion error, so failures stay readable.